toHalfLong quietly returns 0 when the first 16 characters of its input are not valid hex. That looks like a real key and hides corrupt digests. Malformed input should fail loudly, while null or too-short input still gives 0.

Today toHalfLong returns 0 for null input or input shorter than 16 characters. Otherwise it parses the first 16 characters as an unsigned base-16 long. It catches NumberFormatException and returns 0 there too. So a digest with garbage in its leading characters becomes the same 0 as a missing one, and any key built from it silently collides. I want to drop the catch so that Long.parseUnsignedLong's exception reaches the caller. I am keeping the explicit 0 for null and short input, because that case is a deliberate "no digest" value rather than corruption.

The Javadoc needs to match. It should say 0 applies only to null or short digests, and the class comment can become more general. Callers that relied on 0 for non-hex text still need a look. A test should pin down that:
- 16 valid hex digits parse unsigned, including a leading digit of 8 or above, which gives a negative long.
- Null and 15-character input give 0.
- A non-hex character in the first 16 throws NumberFormatException.
- Characters after position 16 are ignored.